The message centre keeps reacting to chat messages after it has been closed. It registers a chat-message listener when it sets itself up but never drops it, so every later message still triggers a list refresh on a destroyed screen. There is a second problem: that refresh runs on whatever thread the chat SDK delivers callbacks on, and that may not be the UI thread. A closed message centre should stop listening to chats entirely. While it is open, refreshes caused by incoming messages should rebuild the list data safely.

Right now addEMMessageListener builds an EMMessageListener as a local variable, and it is added during initialize. Nothing keeps a reference to it, so it can never be removed. After the activity is destroyed the SDK still holds the listener, and with it the activity, so onMessageReceived and onCmdMessageReceived keep calling requestHttp on a dead screen. Each callback also calls requestHttp directly from the SDK callback thread, and the existing comment says no view is touched there. That is not really true: requestHttp rebuilds member_list and format, which the list adapter reads, so doing that off the UI thread races with rendering.

I'll make the listener a field, assign it in addEMMessageListener, and remove it from chatManager in onDestroy before calling super. Unregistering in onDestroy matches where the listener is registered, which is during setup rather than in onResume, so the listener still stays active while the screen is paused, as it is today. isOnResume is already tracked, but switching to register and unregister on resume and pause would change that behaviour, and that is not what I'm after. For threading, I'll wrap only the requestHttp calls in runOnUiThread. sendUnreadMessage and importMessages stay on the callback thread as they are now, though sendUnreadMessage probably deserves a look later. If initialize never ran, the field would be null in onDestroy. Whether removeMessageListener tolerates null still needs a check, though normally setup always runs first.

A test should open the message centre and wait until a chat shows up in the list. Then it should destroy the activity, clear the text view, log in as the other member, let things settle, and assert that the text stays empty. That proves the destroyed screen no longer receives messages.